The downline list adapter reads server fields by typing their names out as string literals: "user_name", "mobile_no" and "data". Elsewhere in the app, request and response keys already go through the shared constants class, for example for the response flag. Having both styles means a renamed or mistyped key fails silently and only shows up as blank names or numbers in the list. The adapter should use the same shared key definitions as the rest of the app. Nothing visible to users should change.

Right now the adapter builds each row from a JSON object. In the advance-network branch it reads "user_name" to set the first character and the full name, and it hides the mobile field. In the other branch it also reads "mobile_no". When it parses the network response, it checks Response.getString(Constants.flag) but then pulls the list with the literal "data". So one response handler mixes a constant key with a hard-coded one, and the mismatch could go unnoticed.

I'll replace each literal with the matching entry in Constants: Constants.username, Constants.mobileno and Constants.data. These are probably new entries in that class. Constants.mobileno is also being used as a request key in the balance transfer screen, so one definition serves both directions. Their values must be exactly "user_name", "mobile_no" and "data", or every row turns blank. Because the try/catch only prints a stack trace, a bad value would not crash anything. It would just fail quietly, so I need to check the constant values carefully. I'm keeping the existing isNull checks and the empty-name guard before substring(0, 1). An empty or null name should still show an empty first character, and I won't add any new behaviour.

A good test feeds the adapter rows with a name and mobile, rows with null values, and a response whose flag is "true" with a data array. It should confirm that the list size, names, initials and mobile text all match what the literal keys gave before.